The favourite-team loader has fallen out of step with the rest of the app. The game model and the app state now use different field names, and the stream-matching job is called in a new way. Because of this, the loader no longer fits the code around it, and the next favourite game and its channels never reach the screens that show them. The loader should work against the current model and state again, with no change in behaviour. It should pick the same game, find the same streams, and keep the same merge rules.

Today the loader fetches the sports day and keeps games that are not live and whose league matches a favourite. It also requires either the home or the away team name to match through jh3.W, whose meaning is unclear. From those games it picks the one with the earliest start. Any failure clears lastQuery and counts as no game. If there is a game and the state has channels, it matches streams on Dispatchers.Default. It then merges them into the live state rather than the earlier snapshot, and always overwrites the favourite-game field, even with null. The fields it reads are homeTeam, awayTeam, startTime, sources, streamsByGameId and favoriteGame, and the other code now calls these home, away, start, allChannels, sportsMatches and teamsNext.

The stream matching also needs care. The code calls BackgroundTask as if it were a function taking the state and game. The other jobs, such as FeedUpdateTask, are classes built with the view model, their inputs and a null continuation. So I plan to build BackgroundTask the same way: the view model, the state snapshot, the game, a null continuation and a kind byte of 0. I then call invokeSuspend(Unit) and cast the result to List<LiveStream>, which needs the LiveStream import. The cast is unchecked, so I suppress that warning. I could instead add a small typed wrapper, but calling the job directly keeps this file like its neighbours. I still need to check that kind 0 of BackgroundTask is the game-to-channel matching and that it returns a list of streams.

The merge rules stay as they are. With no game or no streams, the map is left as it was. An empty map becomes a one-entry map. Otherwise the map is copied and the entry is put in, replacing any entry for the same id, and the previous map is never changed. I also update the comment to name the renamed field. A test should cover four things. It should check earliest-start selection among non-live favourite games. It should check that teamsNext is set to null when the fetch fails. It should check that an empty channel list skips matching. It should check that an existing id's entry is replaced while the old map object stays untouched.